When the tag flow layout wraps a tag onto a new row, the new row starts below whichever tag happened to be last on the previous row, not below the tallest one. Tags of mixed heights therefore overlap, and the measured height can come out too small. Wrapped rows should start below the tallest tag of the row above, and the layout's height should cover them.

In the layout pass, `bottom` is overwritten with `top + child.getMeasuredHeight()` for every child. When a child wraps, `top` becomes `bottom + lineSpacing`. That means the next row sits under the last child placed, which is wrong when an earlier child on the row is taller. With an 80-high tag followed by a 40-high tag, the wrapped tag starts at 40 and overlaps the first one. The measure pass has the same flaw: it reassigns `bottom` to the current child's bottom instead of keeping the maximum. So the reported height tracks the last child rather than the tallest.

In layout I'll track a separate running maximum for the current row and wrap below it. I keep `bottom` as the per-child value because the ellipsis fitting logic further down probably uses it for the current child. Because `top` only grows, the running maximum never needs a reset at a wrap. In measure I'll take the max. The test should use 100×80, 100×40 and 100×40 tags in a 250-wide flow with zero item spacing and two lines. It should assert that the wrapped tag's top is 80 and the measured height is 120.